On the job detail screen, a logged-in user who taps the report icon in the title bar before the job detail has finished loading crashes the app. The tap should do nothing until the detail is available. Once it has loaded, reporting should work as before.

Right now the click listener on binding.titleJobDetail.ivRight2 checks isLogin() and then passes mJobDetailBean!!.title, id, company_name and company_id to ReportActivity.skipTo. mJobDetailBean is nullable and is probably filled in only when the detail request returns. An early tap, or a tap after the request fails, hits the !! and throws. The comment above the call already admits this assumption.

I'll read mJobDetailBean into a local once. If it is null I'll return from the listener lambda with return@setOnClickListener. Otherwise I'll use that local for all four arguments, which also avoids reading the mutable field four times. I could disable the icon until load, but that means touching the loading code and every error path, which is more than a click-time guard needs. The not-logged-in branch still shows the login prompt. A test should tap the icon with a null mJobDetailBean and expect no crash and no navigation, and tap it with a loaded bean and expect ReportActivity to receive that bean's values.